The JSON entities, such as the GeocodeOne location enum, carry a SerialName annotation from an unclear package. The app parses JSON with Gson, which does not read that annotation. Fields and enum constants should map to the exact JSON keys and values the API uses.

Right now GeocodeOne.LocationType marks each constant with SerialName from the serialization package. Across the entities, and in the network and restclient code, the same annotation is imported from either serialization or aa. The rest clients build their parsers with GsonBuilder, so these names probably have no effect today. Enums whose wire values differ from their constant names would then fail to map. UserConfirmationType uses codes "1" through "5", and TroubleBubbleParameterType uses lowercase values for all but DateTime. Renamed fields such as LoginResponse's access_token would likely stay null as well.

The straightforward fix is to switch each use to Gson's SerializedName and keep the existing value strings, so every JSON name stays the same. Writing a custom adapter would only duplicate what Gson already does. In GeocodeOne each serialized name equals its constant name, so that enum should behave the same either way. The same import swap is needed in every entity file, including the Kotlin data classes. The restclient files also have their ResponseBody import corrected to okhttp3. A test should parse JSON containing "2" into UserConfirmationType.Warning and access_token into accessToken.